The shell screens test walks through the application form. It checks the photo-tips popup, the phone-number toast, the submit path, the agreement checkbox and the privacy dialog. It never exercises the sex choice (女/男), the education choice (研究生/本科/专科) or the picture verification code refresh. A regression could leave several choices marked at once, leave a choice unmarked, or stop the verify-code image from changing, and the suite would still pass. The form test should confirm that exactly one option in each group shows as chosen after a tap, and that refreshing gives a new picture code.

The form test in ShellScreensTest already drives the form through Taps.tap, by view id or by visible word. It reads results through shadowOf, ShadowToast and ShadowDialog. After the album choice in the photo-tips popup it moves straight to 获取验证码 and the phone toast. The sex and education groups and the verification image are not touched. I'll put the new checks in that gap, before the 获取验证码 tap, so the later steps still run on the same form.

For the choice groups I tap each option by its word, the way a user would, rather than by the mark's id. Each word is paired with its mark view: iv_sex_woman and iv_sex_man for 女 and 男, and the three iv_xueli_* views for education. After each tap I want only the pressed mark reporting isSelected. Selection state alone doesn't prove the screen looks different, because a background might ignore the state. So I also compare the background colour. The chosen mark's colour becomes the reference, and only that mark may match it. This probably relies on each background being a StateListDrawable whose getCurrent is a GradientDrawable. The small colour helper casts to that, and I should check it against the actual drawable resources. Tapping in order leaves the last word of each group chosen at the end, which the comment calls the default. Whether those really are the form's defaults still needs a look. The assertion messages carry the option word, so a failure names the option that went wrong.

Comparing colour to the chosen mark's colour, instead of to a fixed colour value, keeps the test free of theme constants. It still catches "all the same" and "none highlighted" faults. The edge it can't catch is two distinct colours that happen to look alike, which is acceptable.

For the verify code I hold the ImageView drawable of iv_pic_verify_code, tap iv_refresh_pic_verify_code, and assert with assertNotSame that the drawable object changed. If the code is regenerated as a new bitmap, a new drawable is expected. If the refresh reuses the same drawable instance, this check would need revisiting. The new imports are GradientDrawable, ImageView and assertNotSame. No production code changes.